When a cell's content or a title added to the table contains characters such as <, > or &, they are treated as HTML markup rather than shown as typed. Text should appear literally, with runs of spaces still kept, so user data displays correctly.

Right now add_Content and add_Title only replace each space with &nbsp; before handing the string to tableView.insertLegacyContent or insertLegacyTitle. The cell is rendered as HTML, so a value like "a <b" opens a tag, and an ampersand can start an entity. The text is therefore rendered wrongly or partly disappears. The fix is to HTML-escape the text first and then do the space replacement. The order matters: if I replaced spaces first, escaping would turn the ampersand in &nbsp; into &amp;nbsp;. Android's TextUtils.htmlEncode already escapes <, >, &, and quotes, so I'll import it rather than write my own escaper.

Both methods need the same treatment. I'll update the comment example to "a  <b" becoming "a&nbsp;&nbsp;&lt;b". A test should pin down that exact output and also check that a literal ampersand comes out as &amp; and not as a broken entity.